The handbrake binding in the client keybinding setup is held in a field called KEY_B. Its translation key is "key.asem.car.rshift" and its default key is right shift. A comment is needed just to explain the mismatch, and anyone reading the code would expect a B key. The same mismatch runs into the control payload, whose handbrake flag is named b. I want the field and the payload component named after the key they actually use, so the code reads honestly. Bindings, defaults and network behaviour must stay exactly as they are.

Right now the client registers thirteen bindings in a fixed order, and the ninth is stored in KEY_B. Its translation key is "key.asem.car.rshift" and its default is GLFW_KEY_RIGHT_SHIFT. An explanatory comment sits above it only because the field name lies. Each tick the client reads KEY_B.method_1434() and packs it into CarControlPayload in the position of the component named b. On the server, Car copies payload.b() into handbrakeKey. The confusion is purely in naming, so the fix is a rename: KEY_RSHIFT in the client and rshift in the record.

I am not changing the translation key or the default key, because user keybind settings are probably saved against "key.asem.car.rshift" and must survive. Renaming the record component is safe on the wire. The stream codec encodes by position using the accessor reference, so only CarControlPayload::b becomes CarControlPayload::rshift and the byte layout stays the same. Once the comment no longer has a reason to exist, I drop it. The other callers have to follow the rename: Car's payload handling, plus any other place that reads KEY_B or payload.b(). I will search for those. While I'm in these files, I'll also rename a few unclear locals and fields that mean the same thing, such as speed2, pitch2 and stall829374, without changing any logic.

For tests, the startup test should still assert the translation keys and codes in order, with "rshift" mapped to 344 at index 8. It should check that AsemClient.KEY_RSHIFT is the binding at that index. The driving test should round-trip a CarControlPayload and read the flag through rshift(), confirming the value lands in the same slot.